When the WebView's renderer process dies, the activity destroys the WebView and clears its field, but the destroyed view stays in the layout. The app should fully detach the dead view so that nothing keeps drawing or touching it. The same problem exists across all the site activities.

In `onRenderProcessGone`, the handler checks `webView` for null, calls `destroy()`, sets the field to null, and returns true so the process survives. `destroy()` is documented to be called only after the WebView has been removed from the view hierarchy. Here it is still a child of its container, so the layout keeps a reference to a dead view. The parent may still try to measure, draw or dispatch input to it, which can crash or leave the screen in a broken state. The fix is to take the view off its parent first, using `getParent()` cast to `ViewGroup` and `removeView`, and then destroy it. That needs the `android.view.ViewGroup` import.

I do this generically through the parent rather than naming a specific container id. That way the same line fits every activity, since their layouts probably differ. The cast assumes the view is still attached when the renderer dies. That still needs a look, because a null parent would throw. Every activity with this handler needs the same edit. A test should force a renderer crash and check three things: the WebView is gone from its parent, `webView` is null, and the activity keeps running.